Running SQLHelper's main to insert a sample user into user_tab fails immediately, because the connection it uses is never opened. It should use a real connection from the "sm" pool so the demo insert actually adds a row to user_tab.

Today main builds an insert with getInsertSql for user_tab and pulls the sql and params out of the returned map. It then declares the Connection as null and calls conn.prepareStatement(sql) on it right away. That throws a NullPointerException before setStatementParameters ever runs, so the routine can never insert anything. The fix is to get the connection from DBConnectionManager.getInstance().getConnection("sm"), the same pool and name used elsewhere. I prefer that over opening a raw JDBC connection here, since it keeps connection settings in one place. This means importing DBConnectionManager into the helper. Probably main should also hand the connection back with freeConnection afterward; that still needs a look.

A test should call SQLHelper.main with no arguments and check that the count from "select count(*) from user_tab" goes up by exactly one. The connection used for counting should be freed back to the "sm" pool at the end.